The client service misbehaves under concurrency and interruption. The static map of topic address listeners is a plain HashMap shared between threads. When the name-server list changes, old connections are closed by iterating the metaKeys list while other threads may be changing it. Interrupts are mishandled in two places: a background loop keeps running after its thread is interrupted, and the connect path swallows the interrupt entirely. I want the shared state to be safe to access from several threads, and interrupts to be honoured so shutdown works and callers can see them.

Today `csListeners` is a bare `HashMap` held in a static field, so concurrent puts and gets from different threads can corrupt it or miss entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the field type as `Map`. Any code that iterates over it will still need to hold the map's lock, and I should check its other uses for that. In the address-update path, the loop that calls `closeEnsureNoReconnect` for every `MetaKeyCfg` in `this.metaKeys` runs without a lock. If `metaKeys` is a synchronized list, which is probably the case, iterating it safely means holding its monitor, so I wrap that loop in `synchronized (this.metaKeys)`. It only closes connections, so holding the lock for that time is acceptable. The other places that add to `metaKeys` should be checked to confirm they use the same monitor.

For interrupts: the background loop catches `InterruptedException`, restores the flag, and then continues. Probably the next blocking call throws again straight away, so the thread either spins or never exits. Adding `break` after restoring the flag lets it stop cleanly. In the connect helper, the catch block is empty ("donothing"), so the interrupt is lost. I restore it with `Thread.currentThread().interrupt()` and still return null, and I update the comment to say the flag is kept.

One edge case needs a look. The comment says the caller's retry loop tries again after a null return. With the flag now kept, the next connect attempt may throw immediately, and the retry loop could spin unless it checks the interrupt status or is bounded. I need to confirm how that loop behaves.

Tests should pin down three things. Interrupting the background thread makes it exit. An interrupted connect returns null with `Thread.isInterrupted()` still true. Concurrent registration into `csListeners` loses no entries.